On a seller's public profile, tapping a tag in the header before scrolling the feed should show only that tag's posts, newest first, with the pinned post still at the top. Today the filtered list can come out wrong, probably because posts from the unfiltered feed get mixed in or the order breaks. Buyers who filter straight away should see a clean, correctly ordered list.

NewsAdapter attaches a scroll listener in which onScrolled pages in more rows when news is non-null, the list has grown past the current size threshold, no load is in flight and the last visible row is within visibleThreshold of the end. When a header tag is tapped, the feed probably gets a fresh adapter for the filtered query, but the old adapter's listener stays on the RecyclerView. The next scroll event, including layout passes after the swap, still reaches that old listener, and it can fire a paging load for the unfiltered feed. That would explain stray rows or a broken order right after the swap. I'll make the listener check, together with the null check on news, that recyclerView.getAdapter() is still NewsAdapter.this. Detaching the listener on every adapter swap would also work, but every place that swaps adapters would have to remember to do it. The guard covers them all, and the existing threshold logic stays as it is.

The test seeds a pinned honey post and 25 posts alternating honey and wax. It waits for 22 rows, probably the header, the pinned post and the first page, then taps "wax" in the header. It waits for 14 rows and asserts the pinned post at index 1, then Wax 12 down to Wax 01.